The notice record list always requests records for August 2020, whatever the current date is. Each list filtered by send status should show the current month's notices by default, so users see recent records instead of stale data from a fixed month.

The query in NoticeContentFragment passes pageNum, pageSize, the period type "month", then the literal "2020-08", then sendStatus and the phone and ship-number filters from InformationRecordActivity. Because the month value is a literal, every page of every status tab is stuck on that one month. It was probably a debugging value that was never replaced. The fix is to build the month string from the current date in the same "yyyy-MM" shape the backend already accepts. I'm using SimpleDateFormat with Locale.US, not the device default, so the digits stay ASCII on devices with locales that use other numerals.

The date is read each time the request is built. Pages loaded across a month boundary could therefore mix months, which is an edge case I accept. Time zone follows the device, which seems right for "this month". A check should confirm that the request carries the current year-month, zero-padded, for example "2024-03".